The loan-creation IO job still accepts the old CreateLoanViewModel and calls a free-standing create-loan coroutine. The other loan jobs, update and repayment, now take LoanViewModel2. Creating a loan should go through the same view model so that every loan flow shares one response path.

CreateLoanIoJob currently takes a CreateLoanViewModel and, inside withContext(Dispatchers.IO), calls a top-level CreateLoanCoroutine with that view model and the request model. UpdateLoanTask and CreateRepaymentJob are moving to LoanViewModel2 and post through getMutableLoanResponse(). Leaving creation on the old type keeps a second view model alive for one flow. It also keeps that flow off the loan-response LiveData the other jobs use.

I'll change the parameter to LoanViewModel2 and call its createLoanCoroutine method rather than keep a free function that reaches into the view model's fields. The IO dispatch wrapper and its comment stay as they are. Every caller of CreateLoanIoJob has to pass a LoanViewModel2 now. I also need to check that createLoanCoroutine exists on LoanViewModel2 and posts rather than sets, since it runs on IO. Then I need to see whether the old CreateLoanCoroutine can go. A test should confirm that a create request posts its success or error to the view model's loan response.